The ads-and-feed base adapter has fallen out of step with the classes it depends on. AdProtocol's type checks and its TYPE_DATA constant are now reached through a Java Companion field. The view holder's position accessor has changed. Some helpers need to be callable from outside the subclass hierarchy. The adapter should build against these APIs and behave exactly as before: the same layout for each item type, the same dispatch to bind methods, and the same positions reported on clicks and feedback. Until then the feed list cannot be built.

The adapter decides everything from the item type. getItemLayoutIdByType asks AdProtocol whether a view type is a custom video, image, banner or draw-video ad, or one of the feed kinds (live, DrabeZa, BelmeZo, family, LantaRen, love story), and returns the matching layout. Anything else falls through to the base adapter. onBindViewHolder splits items into custom ads, custom feeds and plain items. getItemViewType returns TYPE_DATA when getProtocolAt finds nothing, because getOrNull yields null for a position outside the list. bindImage-style code also picks a 2:1 or 60:33 ratio for player_container based on isCustomImageAd.

All of these calls are written as if AdProtocol had Kotlin-visible statics. AdProtocol now exposes its checks through a Java field named Companion, and TYPE_DATA sits behind a getter on that object. From Kotlin, `AdProtocol.Companion` in type position names the nested class, but in expression position it resolves to that static field. So I read the field once into a private top-level val typed as AdProtocol.Companion, with a short comment on why, and route every check through it. TYPE_DATA becomes getTYPE_DATA() on the same value. I could instead write the qualified expression at each of the dozen or so call sites, but one named handle is clearer and keeps the odd resolution rule documented in one place.

The click paths read `itemPosition` from CommonViewHolder. They are the tag branch of the click handler and the like/unlike popup listeners that call reportAction. I switch them to RecyclerView's bindingAdapterPosition. The existing comment already says the position is read at click time so it follows moves since binding, and bindingAdapterPosition keeps that promise. One edge case needs care: bindingAdapterPosition returns NO_POSITION (-1) while a holder is detached or pending removal. getProtocolAt copes because getOrNull returns null for -1. reportAction, though, is called straight from the popup with whatever it gets, so I still need to look at whether it guards against a negative index. The thumbnail lookup on VideoPlayView moves from getThumbView() to property syntax, thumbView. That is the same call as far as Kotlin is concerned.

Visibility also widens. logNonBlankText and refreshIfNeeded go from protected open to open, and getProtocolAt goes from private to public. Probably some caller outside the subclass hierarchy now needs to trigger a refresh or read an item by position, and I should check which code relies on that. None of these bodies change. refreshIfNeeded still calls notifyDataSetChanged only when tabIsResume is true. logNonBlankText still treats text that trims to "null", in any case, as absent.

Nothing about layouts, dispatch or click actions should shift. The only runtime difference is the source of the position value on clicks. Callers in other code that used the old AdProtocol static form or the holder's old accessor need the same treatment, so I should search the project for them.

A test should pin down the mapping from every custom ad and feed type to its layout, including the shared layout for video and image ads. It should check that an unknown type falls back to the base adapter. It should check that getItemViewType returns the TYPE_DATA value for an out-of-range position. It should cover the dimension-ratio choice for image versus video ads. It should also cover clicks: after an item moves, the handler and the popup's like/close actions should act on the item's current position. A holder with NO_POSITION should not crash when clicked.